The notice screen shows duplicated permission/disclosure entries when its content is built more than once, for example when the activity is set up again. Separately, when the screen is started with a binder bundle, the client and service connections are read from the activity's original launch intent rather than from the intent actually being handled. The list should show each entry once, and binders should come from the current intent.

In the disclosure setup, after the footer text is set, the code builds a "core_permissions_of_" identifier from packageName and fills disclosureItems from system resources. Nothing empties disclosureItems first, so if this setup runs again on the same activity instance, new entries are probably appended to the old ones and the list shows duplicates. Clearing disclosureItems right before the identifier is built makes the setup idempotent. I still need to check that nothing before that point in the method relies on items already in the list.

In the intent handling, the branch is chosen with intent.hasExtra("com.lge.app.noticeui.binder"), yet clientBinder and serviceBinder are taken from activity.getIntent(). When the method receives a newer intent (such as through onNewIntent), the condition checks one intent and the data comes from another. That can return stale binders, or throw a NullPointerException if the original intent lacked the bundle. Reading both binders from the same intent that was checked fixes this, and the rest of the branch (serviceBinder.getExtras(), the ui_provider lookup) stays the same. A test should run the disclosure setup twice and assert the item count does not grow. It should also deliver a second intent carrying a different binder bundle and confirm the new binders are used.